BaseComponent no longer builds against the current PlayerComponent and PlayerContext contracts. The component interface now declares order and enabled state as methods, renames the pause and resume callbacks, and no longer declares a restart callback. PlayerContext now provides the event bus and activity differently. The base class must conform again so every player component compiles and keeps its behaviour.

Right now BaseComponent implements PlayerComponent with Kotlin properties for order and isEnabled. It overrides onPause, onResume and onRestart. In init it calls playerContext.getEventManager() and getActivity(). None of these match the interface and context any more. Order and enabled status are now probably plain methods. Pause and resume are called onPause2 and onResume2. The event bus comes from eventBus() and the activity from an activity property. I keep the same values: getOrder() returns 0 and isEnabled() returns false. init still registers the component as a listener and stores the context, the event manager and the activity.

onRestart is no longer an interface member, but I don't want to drop it. Subclasses may override it, so I make it an open fun instead of an override. I still need to check whether anything calls it. Subclasses that override order, such as ChoiceNextComponent and StagePlayerComponent, must switch to getOrder(). Any subclass overriding onPause or onResume needs a look, because those overrides would no longer be invoked. A test should check the default order of 0, that init registers the listener and sets activity, and that a sorted list still puts ChoiceNextComponent, at -100, ahead of components at the default 0.